The cube image writer and reader has fallen out of step with the rest of the box tree code. It still declares, casts and reads its entries as the older box type. It still records block offsets and sizes through a single generic entry setter, even though the tree nodes it builds and walks (the root, the block list, data blocks) now use the newer box type. Saving, reading, printing and walking a cube file should work again against the current node hierarchy. The header, level, tile and index entries, and the recorded offsets and sizes, must stay consistent with the blocks actually written.

Right now CubeImageFile holds headerEntry, levelEntry, tileEntry and indexEntry as Box. It builds the level and tile entries with new Box(...), reads children with Box.read, and casts every Vector element to Box in writeEntries, printTree and collectEntries. Meanwhile RootNode already extends Box2, and DataBlock and BlockList are moving to Box2 as well. headerEntry is assigned a TileIndex2 and indexEntry a LevelEntry. Those are probably Box2 subclasses now, so keeping Box here either fails to compile or casts objects to a type they no longer are. The cleanest fix is to make this class speak Box2 throughout. That covers the four fields, the locals in readEntries, writeEntries and printTree, the parameter of collectEntries and its recursive cast, and the construction of the level and tile entries.

The second problem is the offset and size bookkeeping. The code calls setEntry on config.header, config.encoder, config.dimensions.offsets and sizes, and config.tileSet.offsets and sizes. In the related project data the offsets slot is a TableNode and the sizes slot is an EntryBlock. Those two node kinds probably no longer share one setter name. I plan to use setItemValue for the offset-style targets (header, dimensions.offsets, tileSet.offsets) and setValueAt for the size-style ones (encoder, dimensions.sizes, tileSet.sizes). I still need to confirm that config.header really is the table-like kind and config.encoder the entry-block kind, because the pairing only follows the pattern. Getting one of these backwards would be caught by the compiler only if the other method is absent on that type.

I considered keeping Box as a thin alias or adding a compatibility setEntry on both node kinds. That would spread the old name further and hide which kind of node receives which value, while the rest of the codebase is clearly moving to Box2. A direct swap keeps the class aligned with BlockList.addEntry and DataBlock, which take Box2 after this round.

For edge cases, every cast out of a Vector (entries, and the kids list in collectEntries) now assumes Box2. If anything still puts an old Box into those vectors, the result is a ClassCastException at runtime rather than a compile error. So I need to check everything that calls addElement on entries and on child lists. Box2 must also provide the static read, plus getType, getSize, write and withPrefix, with the same behaviour this class relies on. That needs a look before I trust readEntries and printTree. The type comparisons in readEntries use encoded constants, and I leave those untouched.

Other things have to move alongside. PanoProject's fields are being renamed to sizes and offsets, and RootNode's constructors take the renamed config types. The other callers of Box.read and of setEntry across the project should be updated in the same pass so nothing is left on the old API.

A test should save a cube from a complete config and pin down three things. Index 0 of the header and the dimensions offsets must hold the offset that precedes each block. Index 0 of the encoder and the dimensions sizes must hold the lengths of blocks 0 and 1. Indices 0 through 5 of the tile-set offsets and sizes must be cumulative and match blocks 2 through 7. Reading the file back should populate headerEntry, and printTree and collectEntries should walk the whole tree without a cast failure.